The new-card payment screen no longer matches the shared base classes and card helpers. The base fragment now takes its binding inflater as a property, and the card brand lookup was renamed. This screen needs to follow both again so it compiles and keeps dimming the card logos as digits are typed.

The fragment still overrides getBindingInflater() as a function returning its inflater lambda. It also calls CardBrand.fromNumber while the number is typed, to decide the logo alphas and the CVC handling. Other fragments, such as the payment navigation and review screens, now override a bindingInflater property with the explicit inflater type. The shared code calls CardBrand.detectBrand, for example in the new presenter and in the card number formatter. So this fragment's override no longer matches anything, and its brand lookup points at a name that is probably gone.

I'll turn the override into a property of the same function type, still backed by FragmentBindingInflater. I'll also switch the call to detectBrand. The when branches stay as they are, so NeedsMoreInfo still keeps all three logos at 1 and calls changeCVCOnCardType. Whether an unrecognised brand still dims all three is worth a quick check. A test could type a short prefix and then a known prefix, and check that the logo alphas change.